The loading-view test class also checks that TipsToast shows its text, which has nothing to do with the loading view and costs an extra activity setup. The test classes should cover only their own subject, so the suite stays focused and quicker to run.

CLContentLoadingViewTest currently holds a test named toastsText. It builds an AppCompatActivity through Robolectric, calls TipsToast.show with "saved", and asserts on ShadowToast.getTextOfLatestToast. That checks TipsToast, not the loading view. It sits in the wrong class and pays for a full activity setup. I considered renaming it or keeping it where it is. Instead I am dropping it from this class, which also lets the ShadowToast import go. The Robolectric and AppCompatActivity imports probably still serve the other tests here, so I need to confirm they are still used before touching them. Before I lose the toast assertion I also want to check that TipsToast is covered somewhere else.

The same trimming applies in FillFeedbackActivityTest. showsTheFieldsTheConfigEnables calls open() only to check the visibility of three views. Those are fb_contact_et, fb_category_sp and fb_car_number_et. I am folding those checks into the start of submitsFeedbackWithAPickedPhoto, right after its own open(), so one activity launch covers both. The edge case is timing. These visibility assertions run before the wait for the category spinner's adapter. That works only if the config applies the visibility as soon as open() returns, so I need to verify that.